The task-flow jobs need tests: the task detail screen with sign-up, countdown and give-up; the screenshot upload; the upload result; audit records; and the image viewers. There is no convenient way yet for a test to open a task screen the way the app does, or to hand the picker a real image file. Without these, every test would repeat the setup and the flows would stay unchecked.

The AppTest base class can sign a user in and find the shown tab, but a test cannot yet open a task screen the way the app does. The screens read the "task_id" extra, and the upload screen also reads "fix". So I'm adding a helper, openTask, that starts the activity from host.top() with both extras and then calls host.settle(). I pass "fix" on every call, including for the detail screen. That way one signature covers both screens. Passing false there is probably harmless, but I still need to check how the detail screen reads its extras.

The picker needs a real file. Loading the image is probably what fails on an empty or fake one. So screenshot writes a small 60×100 RGB PNG to a temp file with ImageIO, and it turns IOException into IllegalStateException so tests stay free of checked exceptions. A few other things change alongside this. AppHost needs to pick the clickable ll_img when the same id sits in several lists, and it has to stop rejecting zero-size leaf views. The routing test must submit a non-empty upload_image_urls. Tests should pin down that the upload is blocked until every slot has an image, the countdown text, the give-up outcome, and the timed-out toast.